Two problems in material stock handling. When a stock entry is applied with a zero or negative apply count, a new warehouse stock record is still created for it. And when clearing a company's stations, one station with an empty group list stops the clearing, so the later stations are never cleared. Zero entries should create nothing, and every station should be processed.

In the first method, once the loop over existing entries finishes without a match, the code goes on to the "如果没有该仓库就创建" branch. It builds a new MaterialStockBean and a list of StockInventoryBean for it whatever `stockInventoryBean.applyCount` is. So a zero or negative apply produces an empty or negative stock record. I will return early when `applyCount.compareTo(new BigDecimal(0)) != 1`, meaning the value is not strictly greater than zero. I use compareTo instead of equals so that scale does not matter. Only the creation path gets this guard. Updates to a matching existing entry happen earlier in the method and are untouched.

In the station-clearing loop, the else branch for an empty group list calls `return`. That leaves the method, and every later station for the company is skipped. Changing it to `continue` skips only that one station. Tests should check that a zero or negative apply creates no new record, and that a company whose first station has no groups still has its later stations cleared.